The shared helper classes this share code depends on are being tidied up. The thread-pool factory, the ad logger and the case-insensitive string comparison each now have a single, consistently named entry point. The logger no longer has separate methods for plain messages and URLs. This share-action class still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new API while keeping exactly the same behaviour: one worker thread, the same log text, and the same Twitter and Weibo package matching.

Right now this class reaches into three utilities under their old names. The static `executor` comes from `ThreadPool.newFixed` with one thread and a counting thread factory named "ShareActionProvider". `scheduler` wraps that executor, so deeplink building and look zipping still run one at a time, in the order they are submitted. Logging goes through `AdLogger.logMessage` in the Facebook branch, both for the beta-build warning and for the missing-file path message. It goes through `AdLogger.logUrl` when a non-empty deeplink is put into the `content_url` extra. The package checks for Twitter, Sina Weibo and Weico use `StringUtils.isEqualIgnoreCase`.

The helpers are probably being reshaped in other files as part of the same cleanup. Once that lands, these call sites are stale. The fix is a like-for-like rename at each call site. Everything that matters stays as it is: pool size 1, the thread factory, the exact strings passed to the logger, and the package names compared. I'm not using the renames to restructure the Facebook branch or the intent-building code. Mixing behaviour changes into an API migration would make it hard to review.

The comparison rename is the one to watch. `pkgName` may be null, since it comes from whatever target was resolved. The new comparison method name suggests null tolerance. I still need to check that it returns false for a null argument rather than throwing, and that it matches case-insensitively, as the old one did. Otherwise a share to an unresolved package could start crashing, or Twitter and Weibo could lose their "created by" text. For the logger, the URL and message paths now collapse into one method. I should confirm that the unified `log` has no URL-specific handling the old `logUrl` path relied on, for example redaction or a different tag.

Any other callers of the old helper names in the project will need the same treatment. A quick search for the old method names should confirm that none remain. For tests, I want `executor` to stay single-threaded and run tasks in submission order. Twitter, Sina Weibo and Weico package names in mixed case should still get their respective `EXTRA_TEXT`. A null or unrelated package name should get no extra text and no exception. A non-empty deeplink should still be added as `content_url`.